The base activity and base fragment each keep a boolean called mFlag or flag that records whether the screen started fresh rather than being restored from saved state. The name says nothing about that meaning, so readers must trace its assignment to understand the offline toast logic in isConnectNet. Rename it so its purpose is obvious, with no change in behaviour.

In BaseActivity, mFlag is set in onCreate to savedInstanceState == null. In isConnectNet it gates the network-error toast, so the toast shows only when showTip is true and the activity started fresh. BaseFragment repeats the same pattern with a field named flag. The comments already explain the meaning, but every use of the field still reads as an anonymous switch. I'll rename it to mFreshStart in the activity and freshStart in the fragment. Each keeps its class's naming style, and the names describe what the value holds. I prefer this to adding more comments, because the name appears at the use site where the question comes up.

This is a pure rename of private fields, so no subclass or other class can depend on them. The assignments, the conditions and the default of false all stay the same. Nothing new needs testing. A compile, plus a quick check that the offline toast still appears on a fresh start and not after a restore, is enough.